Activities read stored preferences such as "controlToken" and "selectedUserID" through handles with different names. ShareKeyActivity uses preferenceManager, and other screens use prefs, preferences or preferenceHelper. Because of this, the same lookup looks different from one screen to the next, and it is hard to tell whether they all hit the same store. ShareKeyActivity should read these values through the one shared preference accessor the other activities are moving to. The PIN-first flow and the share and accept requests must behave exactly as they do now.

ShareKeyActivity reads preferences through preferenceManager in three places. One read is the check on "controlToken" that decides between requestPinCode and requestShare. The second is in requestShare, where it fills the user id from "selectedUserID" and passes the control token to dkcProtocolManager.shareBleKey. The third is in the accept-request path, which fills the same user id and token before calling acceptRequest. The other activities read the same keys through their own differently named handles. In the files changing alongside this one, those all become preferenceUtil. So the fix here is to point these five call sites at preferenceUtil and leave the keys and the logic alone.

The rename keeps every decision the same. An empty token still sends the user to the PIN screen. onActivityResult still calls requestShare with the stored parameter on success, and the token is still read fresh before each network call rather than cached. Nothing else is touched. That includes the vehicle null check that comes after the virtualKeyAssetId log line. Because preferenceUtil returns the same value type, the .equals("") comparison still works, but I need to confirm that preferenceUtil exists as a reachable member, probably through BaseActivity_CommonGNB. I also need to confirm it is backed by the same store, so that tokens written elsewhere are still visible here. If preferenceManager is no longer declared anywhere, any remaining uses in this file will fail to compile, so I should search the whole file for it.

A test should pin down three things. With an empty stored controlToken, the share flow starts the PIN request. With a stored token, shareBleKey and acceptRequest receive that exact token. The user id on both requests equals the stored "selectedUserID".